The manager test for transferring a paid order only checks that the transfer screen opens. It never exercises submitting the transfer when the user has not authorised the fee payment. We need coverage showing that such a user gets prompted and lands on the payment authorisation screen, so this flow can't silently break.

Right now transferOfAPaidOrderOpensTheTransferScreenForIt taps "订单" and then "btn_transfer". It asserts that the current activity is SubmitTransferActivity and that "prj_name" shows PAID_PROJECT, and then it stops. The interesting behaviour happens after that: the user fills in a price and a number of copies, calculates, accepts the protocol, and submits. A user without fee authorisation should then be offered a "去授权" prompt that leads to PayAuthorizationActivity. None of that is pinned down.

I'll extend the existing test rather than write a new one, because the setup that reaches the transfer screen is the same. I'll rename it to describe the full path. I'll type "1000" into price_edit_text and "1" into copies_edit_text, then tap btn_calculate, check_protocol and btn_submit, then tap "去授权". The test should assert that the current activity is PayAuthorizationActivity, which needs an import. This probably relies on the stubbed host reporting the user as unauthorised, and that still needs a look. The existing prj_name assertion stays.